The class doc comment on ToolSets has one line that runs far past the width of the lines around it, so the comment is hard to read and looks out of place. The Javadoc should be rewrapped to a consistent line length, leaving its wording unchanged.

The Javadoc above ToolSets explains what the editor screen's background box contains: the WorldView preview canvas, BoxConstraintsContent, PickerPanel and the effect bar in Edit mode, and the effect list in Menu mode. All of its lines break at about the same width except one. That line, which runs from "measured bounds in a remembered state" to "once the editor's pickers are loaded, and the", goes well past the others. Probably an earlier edit put the extra text on it and nobody rewrapped it.

I want to move "editor's pickers are loaded, and the" down to the next line, where it joins "effect list (ChartUtils.EffectsPanel) in Menu mode.", and break the long line right after "in Edit mode once the". No words change, so the references to ChartUtils.EffectBar and ChartUtils.EffectsPanel still read the same. The class declaration and its fields stay as they are. The change only touches the comment, so no behaviour changes and nothing needs a test. The only check is that the generated documentation text stays the same.